Withdrawing from the wallet does not ask for the rider's pay password. Anyone holding an unlocked phone can tap submit on the withdraw screen, and the withdrawal request goes straight out. The withdraw screen should work like a transfer. Tapping submit first asks for the pay password. A wrong password shows the usual wrong-password toast and creates no bill. Only the correct password lets the withdrawal go ahead. The existing checks for a missing name or card number must still show their messages.

Today, tapping tv_submit on WithdrawActivity validates the name, card number and amount, then sends the withdrawal. The tests click submit and read the toast synchronously. The transfer flow already asks for the pay password in a dialog, and its test answers that dialog with "654321". I want withdrawal to reuse the same pay-password dialog. The dialog's input happens to be et_money, which is an unclear name for a password field. Reusing the dialog keeps one check path and one wrong-password message, toast58, instead of a second, separate prompt.

In the tests, every submit now has to answer that dialog, so I'll give the test class a small helper. It clicks submit, takes ShadowDialog.getLatestDialog(), types the password and clicks tv_confirm. The happy-path test should first submit "000000". It should then await toast58 and assert that server.bills.size() is unchanged, so that a rejected password is shown to create no bill. After that it submits "654321" and expects the result screen to start as before.

The validation test now submits with the correct password each time. The toast18, toast19 and toast20 messages probably arrive only after the password is verified, possibly after a server round trip. That makes a synchronous toast read fragile, so I'll switch those checks to TestSupport.awaitToast. The final assertion that canWhithdrawMoney stays "480.50" stays as it is, because failed validation must not touch the balance. The activity itself still needs to open the dialog and gate the request on verification. I should check how the transfer screen verifies the password and mirror that here.